The ore feature classes build their ore configuration with a redundant cast, `(Block) AthenaModBlocks.CHROMITE_ORE.get()`, before asking for the default block state. That cast is noise, and the `Block` import exists only to support it. Remove the casts and the unused import so the worldgen code reads cleanly and consistently across the ore features.

The chromite ore's configured feature currently gets its target state by casting `AthenaModBlocks.CHROMITE_ORE.get()` to `Block` and then calling `m_49966_()`. The registry object probably already yields a `Block` subtype. The enrichment procedure calls `AthenaModBlocks.ENRICHMENT_CENTRE_MK_1.get().m_49966_()` with no cast, which supports that. So the cast changes nothing at runtime and only clutters the line. Once it is gone, `net.minecraft.world.level.block.Block` is no longer referenced in this file, and I drop that import. `Blocks` is still needed for the stone match test.

I make the same edit in the sibling ore features (flaux cloud, fellium enriched stone and chronox remnant), so they all follow one style. The fellium feature has four target entries to clean. I leave the ore sizes, match targets and placement settings untouched. There is no behavioural change to test. A successful compile confirms the cast was redundant, and a quick world-gen check that chromite still appears where expected is enough.